Subscribe and unsubscribe acknowledgements return a negative requestId whenever the id is 128 or higher. The byte is read as a signed Java byte, but the requests write it as one unsigned byte. Because of this, callers cannot match an ack to the request that sent it. Acks should report the same 0–255 value the request wrote.

Both parser() methods in SubScribeMsg read returnCode from offset 4 and requestId from offset 5 straight from mPayload.get(). get() returns a signed byte, so an id written as 200 comes back as -56. The comment above the first parser even says this. The package-name length is already masked with 0xFF, so the code has a pattern for treating bytes as unsigned. I apply the same & 0xFF to requestId in both the SubAck and UnSubAck parsers. I leave returnCode as it is, because nothing here asks for it to become unsigned. I also update the comment so it describes the masked requestId.

SetAliasAck in SettingMsg reads requestId the same signed way, so it needs the same fix to stay consistent. Tests should parse SubAck, UnSubAck and SetAliasAck frames that carry a requestId above 127, for example 200. They should assert that getRequestId() returns exactly that value, because ids below 128 would pass whether or not the mask is there.